Completing a repair at the store has no end-to-end check. The path is: open an order under repair, mark a part as paid by the customer, pick the part and its fault from the part selector, enter the stock code of the part taken from the store, add labour and other fees, and submit. Nothing confirms that this finishes the order with the right part, fault and total, takes the part out of store stock as a sale, and tells the customer. This is the main money-and-stock path for a repair, so a regression in it would go unnoticed. I want it covered.

The submit-screen tests only cover the rejection path today. That is the one where the purchase date is earlier than the production date. There, the screen shows the toast "购车日期不能小于生产日期", leaves orderStatus at 11 and does not finish. Nothing drives the successful path, where a repair with a chargeable part is actually closed. That path touches the most moving parts: the order loaded from the pending list, the VIN lookup filling vehicleType, the repair service that reveals the part rows (isFittingShow), the separate SelectActivity for part and fault, the code popup that prices the part, and the final submit.

I want one test that walks the screen the way a clerk does, rather than setting fields on StoreOrderSubmitViewModel directly. Setting fields would skip the two places most likely to break: the selector result coming back into fittingEntities, and the checkout popup turning a code into fittingFee. So I start the activity with the queueorders row 60007 passed as store_data. I seed SPUtils with the employee and store codes and a part_info_list holding a single brake category, part "前刹车片" with one fault "磨损". That keeps the selector's group list at exactly one row and its detail list at exactly one row, so the test can wait on those counts.

The selector runs as its own activity. I build it from the screen's next started intent via shadowOf, click the group, then click the detail row, and check that the selector finishes and that the first fitting entity now carries the part name. The popup is an EditTextCenterPopup attached to the window. I find it with the existing StoreTabTest.find helper, type "YD-BRAKE-0001" into inputEdt and confirm. Then I wait for fittingFee to read "35.00". That price has to come from the fake backend's stock data, which probably needs a look or an addition so the code resolves to a priced part. The fake backend probably also needs a retailorders table and a way to record the customer push, so that both can be asserted.

RecyclerViews under Robolectric do not lay out children without a measure and layout pass. The tab test already does this inline, so I put it in a small firstRow helper here. I call it again before each interaction, because the part row rebinds after the invalid toggle and after the selector returns. Every asynchronous step goes through StoreTabTest.waitFor instead of fixed idles. The VIN check, the popup appearing and the screen finishing all happen off the immediate click.

The assertions are the outcome a maintainer cares about. After submit the screen finishes and the row's orderStatus becomes -1. totalMoney is "60.00", which is the 35.00 part plus 20 labour (man_hour_fee) plus 5 for derivative. This pins down that the part fee, not just the typed fees, feeds the total. The first repairOrderEntrys item keeps partsName and reasonDesc from the selector. Exactly one retail order exists, its first listRetailD line has itemCode "YD-BRAKE-0001", and retailCust.phone is the order's customer, "13900000007". The row ends up with pushed set to true. Checking that there is only one retail order also catches a double submit.

I keep the test order-specific by using a row id (60007) that the other tests do not touch, since they share Backend state. Alongside this I am adding a tab test for cancelling an in-repair order through the reason popup. It covers the opposite terminal state (-2 with the picked cancel reason), so both ways of leaving the repair queue are covered.